Every call to `pingHost` starts an external ping process and reads its output, but never closes the reader or destroys the process, including when an exception occurs. Repeated pings can leak file descriptors and leave child processes behind. Each call should release what it acquired, however it ends.

Today `pingHost` declares `Process p` and `BufferedReader in` as locals inside the try block. It runs ping with `-c 5 -w 100 -s 500` against the host and parses the output. Neither the reader nor the process is ever released. On the normal return path the stream simply goes out of scope. On the exception path, where the method returns `VERYGOOD`, whatever was opened is abandoned. If the method runs often, the open streams and process handles accumulate.

I'll hoist `p` and `in` above the try, initialised to null, so a finally block can reach them. The finally closes `in` if it is non-null and swallows any close exception, so cleanup never turns a result into a failure. Then it calls `p.destroy()` if the process exists. A finally block covers the return paths inside the try as well as the catch, so the existing return values stay as they are. The null checks handle a failure in `exec` itself. A test should check that the process is destroyed and the reader closed on both a normal parse and an exception.